The feedback panel in BaseActivity is supposed to cover half the screen's width and its full height, pinned to the right edge. Right now it is sized from the application's display metrics, which can report the wrong dimensions. Please size it from the same screen-size source the rest of the app uses, so the panel keeps its intended proportions.

When BaseActivity inflates base_feedback_view, it builds RelativeLayout.LayoutParams using AppContext.getApplication().resources.displayMetrics: widthPixels / 2 for the width and heightPixels for the height. Application resources can report a usable area instead of the real screen, for example when system bars are excluded or the configuration has gone stale. In those cases the panel ends up narrower or shorter than half-width by full-height. The project already has ScreenUtils in com.cyvonex.appengine.utils, with getScreenWidth and getScreenHeight, so I'll use those with the same application context and keep the division by two and the ALIGN_PARENT_RIGHT rule exactly as they are.

I'm not adding another local helper, and DisplayUtil stays in this file, because one shared source keeps the panel consistent with other screens. I still need to check what ScreenUtils actually returns, real or usable size, and how it behaves in landscape. A test should check that the panel's width is half of ScreenUtils' width, its height matches ScreenUtils' height, and it stays anchored to the right.